The full `BookingOrderInfo` constructor keeps only `id` and `viewType`. Title, banner, publishFrom, publishTo, url and onlineLabelFlag always end up null, whatever the caller passes or the mask says. A booking order built with real values loses most of its data. Each field should keep its argument unless its mask bit asks for the default.

The nine-argument constructor of `BookingOrderInfo` checks mask bit 1 for `id` and bit 128 for `viewType`, then writes null into the six fields in between. The doc comment says this outright ("Every other field is set to null whatever is passed"). So only the no-arg path, which passes 255, gets what it expects. Any caller that passes a partial mask gets a half-empty object.

I'll give each middle field its own bit in argument order: 2 title, 4 banner, 8 publishFrom, 16 publishTo, 32 url, 64 onlineLabelFlag. That fills the gap between 1 and 128 and keeps 255 meaning "all defaults", so the no-arg constructor's result doesn't change. I'll update the comment to state the bit rule. Other callers that pass masks probably need a quick look to confirm they expect this layout. A test should check that mask 0 keeps every argument, that mask 255 gives all nulls and 0, and that a single bit such as 4 nulls only `banner`.